In the team task list, searching again or refreshing can keep a stale page position, so paging continues from where the previous search left off. A successful response with no list crashes the screen. A failed "load more" response leaves the loading footer stuck. Fix all three so paging behaves predictably.

In TaskTeamPresenter, loadFirstPage calls view.reloadData() and fires the summary request, but it never touches pageIndex. The counter therefore carries over from the previous keyword, and later page loads probably ask for the wrong offset. I'll set pageIndex to 0 right at the start of loadFirstPage. In the first-page callback, a 200 result goes straight to dataResult.data.list.size(). The server can send a null list for an empty result, and that throws. A null check in front, falling through to view.showErrorState(null), treats it the same as an empty list.

In the load-more callback, only code 200 is handled, so a non-200 response does nothing and the view never leaves its loading state. I'll add an else branch that calls cancelRequests() and view.onLoadFailed(), which seems to match what the error path does; that still needs a look. Tests should check that pageIndex resets on a new keyword, that a null list shows the error state, and that non-200 on load-more triggers onLoadFailed.